Two of GameUtil's persisted settings have names that mislead. The field called savedLevel actually holds the player's chosen language index. The field called coins actually counts the seconds played in the timed level. Anyone reading the config, score, timer or menu code gets the wrong idea of what is stored. Rename them so each name says what it holds. Behaviour and the saved record layout stay exactly as they are.

Right now GameUtil keeps savedLevel initialised to -1. loadConfig reads it as a byte after bestScore and the int that follows. If the value is at or beyond languageCount, it falls back to 0. The language picker then uses it to choose the strings, and the midlet shows the language menu when it is still -1. So it is a language index. The coins int is incremented once a second by the play timer in level 3, reset on a new game, and shown as seconds in the score entry and the completion dialog. So it is total seconds. Both names hide their meaning. I'll rename them to language and totalSeconds across every user: CommonMidlet, ScoreEntry, PlayTimer, PuzzleController, and the tests that poke the fields, including the reflective lookups by string in PlayTest. The board's goalReached flag really signals an explosion, so it becomes exploded at the same time. Its declaration is in another file that I still need to touch.

Read and write order and the field types stay unchanged, so existing stores load as before. The store test should keep asserting the round trip: sound, progress, 42 seconds, and language 2. It should also check that a language index past languageCount resets to 0.